The shared Compose helpers are hard to read and maintain because many calls and types go through short, opaque references. These include modifier types and defaults, the 48 dp minimum-height wrapper, padding values, the "unspecified" color, the inspection-mode local, rectangle bounds, and a hand-built column and row layout in the settings toggle row. I want the helpers written against the standard Compose APIs so the intent is obvious and future edits are safer. Behaviour should not change: button sizes, paddings, spacing, alignment, toggle semantics, the permissions screen test tag, and point-in-rectangle checks should all stay as they are.

Most of the helpers in ComposeHelpers call into Compose through short references whose meaning is unclear at a glance. Modifier parameters are typed as o0.r_2? and default to o0.o_2.s. ActionButton, OutlinedActionButton and ToggleableActionRow are sized with androidx.compose.foundation.layout.c_2.b(resolvedModifier, 0f, 48f, 1). IconActionButton builds its padding with F.t0_2. The outlined button takes a color from v0.w_2.g. The permissions screen reads inspection mode from x0_2.a, and isPointInBounds reads rect.a..rect.c and rect.b..rect.d. From the call sites I read these as Modifier, the Modifier companion, defaultMinSize(minHeight = 48.dp), PaddingValues in dp, Color.Unspecified, LocalInspectionMode, and Rect's left/right/top/bottom. I'll write them that way so the code says what it means. sharedInstance also becomes an ImageVector.

The messiest part is the toggle row helper. It emits a Column and a Row by hand. It computes a measure policy, reads the composite key hash and locals, and calls composer.V(). It then branches on composer.O to either create a node from N0.k.b or reuse one with e0(), pushes the measure policy, locals and modifier through c0.e_2.E and the composite key hash through lc.b_2.q, and closes each node with composer.q(true). That is exactly what the Column and Row composables already do. Keeping the manual version means anyone editing it has to keep the node start and close calls balanced by hand. I'll replace it with Column(paddedModifier, Arrangement.spacedBy(8.dp)) wrapping Row(modifier, verticalAlignment = Alignment.CenterVertically). The closing braces sit where the q(true) calls were, so the description text still lands in the column after the row. Because the title's weight(1f, true) now needs RowScope, the title has to stay inside the Row lambda. The surrounding runComposable calls and the explicit composer still in use inside these lambdas need a look, to confirm they compose in the right scope.

The selection call becomes modifier.toggleable(selected, onValueChange = ...). The original passed extra arguments, false, null and a mask of 6, whose meaning is unclear. I need to check that toggleable's defaults for enabled, role and interaction source match what those arguments produced. Otherwise the row might look disabled or lose its semantics. Padding becomes padding(24.dp, 8.dp, 24.dp, 16.dp), with the same start/top/end/bottom order as the old call.

On nullability, the parameters stay Modifier?. Every path either assigns Modifier or keeps the caller's value before the size wrapper is applied, so resolvedModifier!! should not fire in practice. It is still worth confirming that no caller passes an explicit null with the default bit cleared. The Scaffold modifier becomes Modifier.testTag("permissions_screen").nestedScroll(connection, null). Order matters here: the tag is applied first, then nested scroll, as in the old nested calls.

I'm leaving the changed-flag arithmetic and the slot comments alone. They describe the composer parameters, which don't change. Imports for F.A0_2, F.E0_2 and O0.x0_2 go away, and the layout, unit, alignment, selection, nestedScroll, testTag, Color, Rect and ImageVector imports come in. Callers that pass modifiers or Rects may need their types to line up with the new signatures, so I'll check them.

Tests should pin down the visible behaviour. The action buttons keep a minimum height of 48 dp. The toggle row has 24 dp horizontal padding, 8 dp top and 16 dp bottom, 8 dp spacing between the row and the description, and a vertically centred title and switch. Clicking the row still reports the flipped value through the toggleable callback. The permissions screen can still be found by its "permissions_screen" test tag. isPointInBounds stays inclusive at all four edges and returns false just outside them.